The main toolbar has no way into the learning path (missions) and no way to switch the interface language. The learning path also loses track of its progress because it is never told when a project is created, opened or saved. The toolbar should offer a button that shows or hides the learning path, visible only while missions are enabled in the preferences, plus a button that switches the language. Starting a new project, opening a real project file and successfully saving should each inform the learning path, so that its progress stays in step with the project file.

Right now GUIMainMenu builds a toolbar with new, open, save and save-as, the three mode buttons, then horizontal glue, then the dark-mode toggle and info. The static project helpers check for unsaved changes and then call SzenarioVerwaltung for neu, laden and speichern. None of this reaches the learning path. That package already has other users: the data-exchange window has a placeholder comment where it will call Lernpfad.datenaustausch(os). The learning path keeps its progress inside the project file, so it needs to hear about every project life-cycle event. Otherwise progress from one project can leak into the next, or it never gets written back.

For the toolbar I'll reuse the existing knopf helper. The learning-path button goes after the glue and before the dark-mode button, with new message keys for the label and tooltip, and its action calls Lernpfad.umschalten(). Its visibility comes from Prefs.missionsEnabled() when the toolbar is built. I'm not adding a listener for that preference, so toggling it at runtime probably won't show or hide the button until the toolbar is rebuilt. I'll accept that for now. The language button works the same way and calls Sprache.umschalten(). The new keys guimainmenu_msg18 to msg21 have to be added to every language bundle. I also need to check that knopf can find the icons "lernpfad" and "sprache".

The hooks go in after SzenarioVerwaltung has done its work, not before. In neu, Lernpfad.projektNeu() runs after the scenario is reset. In laden, I'll report projektGeladen with holePfad() only when alsProjekt is true. The same method also opens a learning path's start network. That is not a project, and loading one must not replace the learning path's current state. In speichern, projektGespeichert(holePfad()) goes after speichern(pfad) returns, because the learning path writes its own entry into the file that now exists. If I called it earlier, that entry could be overwritten. Both hooks sit inside the existing try blocks, so an IOException or RuntimeException from the learning path would show the same load or save error dialog and return false. That seems acceptable, but it is worth knowing. Using holePfad() rather than the raw argument gives me whatever path the manager actually settled on.

Outside this file, the data-exchange window swaps its placeholder comment for the real Lernpfad.datenaustausch(os) call, and the class comment here should describe the new buttons and the notifications.

Tests should cover these cases:
- The learning-path button is hidden when missions are disabled.
- Opening a start network (alsProjekt false) leaves the learning-path state unchanged.
- Opening a project triggers projektGeladen with the loaded path.
- A failed save never calls projektGespeichert.
- After a successful save, the file contains the learning-path entry.
- A new project resets the learning path.